The semantics code for the lazy list, and a good deal of the code around it, refers to Kotlin runtime helpers only through short, unclear names. The property key arrays are typed as o5.d_2, and the uninitialized-field failure goes through k5.j_2.j. This makes the node hard to read and review, because nobody can tell at a glance that these are property references or a lateinit access failure. The wanted outcome is that these spots name the standard Kotlin runtime types and calls they stand for. Behaviour must stay exactly the same.

In LazyListSemanticsNode.w, the node reads the property key array z1.r_2.a twice, into keys and keyArray, both typed as o5.d_2[]. It then picks out entries 6, 10, 11 and 20 into local variables that are never used. It sets the flag, publishes the index lookup, and publishes scrollAxisRange under z1.p_2.p for vertical lists and z1.p_2.o otherwise. It ends by setting the (-1, 1) pair through z1.p_2.f. When scrollAxisRange is null, it calls k5.j_2.j("scrollAxisRange") and then throws null. That pattern is the Kotlin lateinit failure, so the call is really Intrinsics.throwUninitializedPropertyAccessException. The array elements are property references, so KProperty is the honest type for them.

I am renaming only, not restructuring. The unused key locals and the duplicate array read look pointless, and I could drop them. I am keeping them anyway, so this stays a pure naming change that can be checked line by line against the current behaviour. The `throw null` after the Intrinsics call also stays. The compiler cannot tell that the call never returns, and the statement keeps the same control flow. Both null branches keep their message text "scrollAxisRange".

The same mapping has to reach every place that uses these names. Other classes read r_2.a[22] typed as d_2. GopherRequest uses j_2.f, j_2.e and j_2.a, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. AppDatabase returns the empty set, list and map singletons v_2.d, t_2.d and u_2.d, which become SetsKt, CollectionsKt and MapsKt calls. The lifecycle and view-model types in the compose helpers get their real names too. Every one of these changes the import and the name, some also turn a field read into a call, and each needs a check that the declared types still line up. In particular, z1.r_2.a itself probably has to be declared as KProperty[] for these assignments to compile, and I still need to look at that.

Tests should pin down that the semantics output is unchanged. For both orientations, the scroll range should land under the correct key, the flag should be TRUE, the index lookup should be present, and the action should hold the (-1, 1) pair. A constructed node should never reach the uninitialized-property path.